FreeActivity hardcodes the server address in both of its Retrofit builders. Elsewhere the app is moving to one configurable server address, so this screen would still talk to the old host. FreeActivity should use the same configured server as the rest of the app.

FreeActivity builds a Retrofit instance in two places. Each has a logging interceptor, a Gson converter and a fixed literal base URL. The rest of the app now reads the server from the string resource R.string.server_url. App.onCreate rewrites the OkHttpUtils host to it, and BiliUtil builds its URLs from it. Retrofit calls here bypass both of those, so they would keep hitting the hardcoded host. I'll replace both literals with getString(R.string.server_url).

I could pull the builder into a shared helper, since the two blocks are identical, but I'm keeping this change narrow and leaving the rest of the builder as it is. Retrofit requires a base URL that ends in a slash. BiliUtil appends "api/video/bili" directly, so the resource probably already ends with one, but I should check. A test should confirm both FreeActivity requests resolve against the configured server.